The validation helper still refers to the lifecycle live-data classes by short, unclear names such as `w` and `v_2`. The view models and the callback dispatcher do the same, and one of them extends `b_2`. This makes signatures like `validateFieldsMatch` and `combineThreeLiveData` hard to read, and hard to call correctly from code written against the standard androidx lifecycle API. These types should be referred to by their proper lifecycle class names everywhere, with no change to how validation, value mapping or source combining behaves.

Today `ValidationHelper` takes and returns live-data objects typed only as `w` and `androidx.lifecycle.v_2`. `mapLiveData` builds a `v_2`, registers the `w` source and the `ManualTriggerLiveData` through `l` with the two combine observers, and returns it. `setIfDifferent` calls `j` only when `bc.j_2.a` says the current `d()` differs from the new value. The validators write their message and error flag into `w` parameters. `combineThreeLiveData` keeps a three-slot `Boolean` array that starts all `FALSE`. `onSourceReady` sets slot `n`, and once all three slots are true it sets the mediator to `transform3.h` of the three current values. Nothing in that logic is wrong. The problem is that the types carry names that say nothing, so a reader cannot tell that `w` is the mutable live data and `v_2` is the mediator.

What I want is to refer to these types by their real lifecycle names. `w` becomes `MutableLiveData`, `v_2` becomes `MediatorLiveData`, and in the view models `b_2` becomes `AndroidViewModel`. I change only the type names in imports, parameter types, return types, field and local variable types, and `new` expressions. Bodies stay as they are. The method calls `l`, `d`, `j` and `k` keep their current names in this pass. Whether they resolve on the renamed classes as written still needs a look. If they don't, that is a separate rename, and I would rather not mix it into a type-only change.

I considered two other approaches. I could keep the short names and add wrapper classes, or I could add helper overloads that accept the real types. Java has no type aliases, so either approach adds a layer of indirection that every caller must learn and that hides the underlying class. A direct rename keeps one type per concept. The signatures stay raw, without generics, because adding type arguments here would change how callers compile, and that is beyond what I am after.

This can't be done in one file. Every caller that passes these objects into the helper has to use the same types: the `CallbackDispatcher` locals such as `isAccepted`, `loading` and `imageUrl`, the fields in `AvatarChooserViewModel` and `CityLogoChooserViewModel`, and probably other view models I still need to go through. The dispatcher also gets `CoroutineScope` from `kotlinx.coroutines` rather than `app.dispatch`, so I will check that call sites there still line up. The dispatcher comment about `k` requiring the main thread still applies, and I keep those calls untouched.

For edge cases, `setIfDifferent` must still skip the write when the value is equal, including when both values are null. `combineThreeLiveData` must still leave the mediator unset until each of the three sources has emitted at least once. `validateFieldsMatch` must still leave existing messages alone when the fields match. `validatePhone` must still fall back to the mobile rules when bit `0x20` of the mask is set. None of this should move, because only types change.

Tests should pin these behaviours down against the renamed types:

- `mapLiveData` recomputes when either source emits.
- `setIfDifferent` does not re-notify observers with an equal value.
- `combineThreeLiveData` stays empty after two of its three sources emit and fills after the third.
- `validateNotEmpty`, `validateEmail` and `validatePassword` return the same booleans and write the same message and error-flag values as before.